The group-revamp network models still use the "ValdeFen" prefix, for example ValdeFenCreateGroupResponseModel, ValdeFenGroupListResultModel and ValdeFenCategoryListResultModel. The prefix is unclear and does not match the feature area these models belong to. The models should carry names that say they belong to group revamp, and the repositories, requests, presenters and the Retrofit interface that use them should follow. Nothing about behaviour should change. This is a naming cleanup to make the group code easier to read and search.

Today CreateGroupRepository wraps CreateGroupRequest and UpdateGroupRequest in RxJava Observables. The emitter passes a ValdeFenCreateGroupResponseModel to onNext and then completes. Both callback interfaces, CreateGroupCallback and UpdateGroupCallback, declare onSuccess with that model type. CreateGroupPresenter subscribes with Observers typed on it, and CommunityRestInterface returns Call objects typed on the ValdeFen models. The only problem is the prefix. The model class is being renamed to GroupRevampCreateGroupResponseModel in the same package, so every import, generic parameter and callback signature that names the old class must switch to the new one or the build breaks.

I am doing a straight type rename and adding no alias or wrapper. A deprecated subclass or typealias would leave two names for one model. Because the request classes cast the result inside onRequestSuccess, a mismatch would only show up at runtime. The repository, the two request classes, the presenter and CommunityRestInterface all have to change together. The presenter's onNext parameter names should follow the new class name too. Other group_revamp models, such as the category list, group list and create-post responses, get the same treatment.

Behaviour stays as it is. handleResponse still checks for msg "1", a null response still produces no callback, and the edit path still clears the server message. A test should only confirm that createGroup and editGroup still emit the response and complete on success. Serialized field names probably do not depend on the class name, but any Gson or ProGuard rules that name the old class need a look.